In the split-page section filter, the flag that picks the completed-page list is named `isNew` and is computed as a double negation, `!(tab == 0)`. The name doesn't match the comment directly above it, which talks about the completed page. A nearby local, `aoCls`, has an unclear name. I want these renamed so the code reads plainly, with no change in behaviour.

Right now the section filter reads a tab value through tabOf. A value of 0 means the in-progress page, and the comment notes this includes a missing fragment, Bundle or dl_tab key. It stores the opposite in `isNew` as `!(tab == 0)`. That flag decides three things: whether trimSection runs on l2 or l1, whether the trimmed copy goes into args[2] or args[1], and that the other slot gets an empty ArrayList so the argument count still fits proceed. Because the comment says "completed page" and the variable says "new", a reader has to match the two terms up in their head. The negated equality adds a bit more friction. I'll rename it to `completedPage` and write it as `tab != 0`. That means exactly the same thing for any Int, so every branch stays as it is.

In the field lookup for an empty list, `aoCls` holds the class returned by HostResolvers.taskModel. Then it goes to modelField with "a" and Int. The name says nothing about what the class is, so `modelCls` fits better, since the comment calls it the model class. Both renames are local and nothing outside these functions refers to them. No test change is needed. An existing test, or a new one, should still show that tab 0 routes the trimmed l1 into args[1], and any other tab routes trimmed l2 into args[2].